Card and feedback components on the canvas are about to stop being usable as plain rectangles. The card stack area code still hands these components straight to rectangle-based checks and helpers. It needs to keep working the same way: dropped cards stay put, and returned cards land on the stack.

Two spots in NonGrowingCardStackAreaController pass a layer component where a Rectangle2D is expected. When a card is dropped, it checks whether the card stack component contains the card component. When a card returns to the stack, it passes the stack component to createCardBounds. Both calls only work while the layer component type is itself a Rectangle2D. Nearby code already moves away from that, probably toward a more general RectangularShape: the trackers pass feedback.getBounds2D(), and the layout and selection feedback now accept RectangularShape. So I ask each component for getBounds2D() and pass that rectangle.

The drop check keeps its meaning. The stack's contains with the card's bounds rectangle is still full containment of the card's rectangle, so a card dropped inside the stack still returns early. For createCardBounds, the stack's bounds rectangle carries the same frame values, so the random padding result is unchanged. I'll look at other callers that treat layer components as Rectangle2D. A test should pin down two things: a drop fully inside the stack leaves the card where it is, and a returned card gets bounds derived from the stack's rectangle.